Several controllers that extend the shared abstract controller each build their own query to check that a posted sale channel broker, or a payment's sale channel, belongs to the logged-in user's broker. These checks are copied with small differences, and in some places a missing sale channel id is handled separately. The check should live in one place so that every screen applies the same ownership rule, and so a future fix lands everywhere at once.

Right now the bill payment edit and search screens, the KK car shield import, and the two add-money-head approval controllers all do the same work by hand. They build a MstSaleChannelBrokerBean, set the user's broker id from getUserBrokerId(request), set either the sale channel broker id or the sale channel id, and call SaleChannelService.listSaleChannelBroker, treating a non-empty result as ownership. For the sale channel variant, all of them also reject a null sale channel id first. ApproveAddMoneyHeadDetailController even has a private isUserBrokerPayment that does this.

I'll add two protected helpers to the abstract base. isUserSaleChannelBroker takes the sale channel broker id and does not guard null; a null id then asks whether the broker has any link, which matches what the callers did before. The import screen keeps its own emptiness check. isUserSaleChannel returns false for a null sale channel id, which folds in the guard the callers wrote out.

The helpers create a new SaleChannelService each time rather than using an injected one, because the base class has none and some callers already did it that way. Each caller then swaps its inline block for a call. The broker-type condition stays at the call site, since that differs between screens. Unused imports in those controllers should go. A test should cover: a null sale channel id rejected, a foreign id rejected, an owned id accepted, and a null sale channel broker id resolving by whether any link exists.